Two reader problems. A book that is opened again while its chapter is still in memory keeps showing the old script after the app language is switched, for example simplified instead of traditional, so the reader title and the shelf disagree. Also, opening a book without turning a page does not make it the last-read book. Both should follow what the user just did.

When the reader opens and CurrentBookHolder.contentCache is still set, the code only calls readPageHandler?.jumpToPage(resetOffset = false). That reuses titleCache, contentCache and the already paged pagesCache, which were converted under whatever language was active when the chapter was first loaded. After ThemeMode.setLanguage changes the language, the reopened reader shows the stale script. I want to run TextConverter.convert over the cached title and content again and null pagesCache so pagination is rebuilt from the converted text. I prefer this over dropping the cache and calling loadChapter because it avoids a reload. It probably also works if the cache is already in the target script, though I should check that convert is idempotent.

Separately, the last-read book is probably driven by durChapterTime. It seems to get updated only when progress is saved on a page turn, so a book opened and then left does not count. I plan to call CurrentBookHolder.reset() after the branch, and I need to confirm it stamps durChapterTime. BookInfoViewModel should also copy durChapterIndex from the stored row, so reopening from the same detail page keeps the chapter. Tests should cover the traditional title on both the reader and the shelf after a language switch, lastReadBook after just opening a book, and the chapter being kept on re-read.